Calls to the shared service-call manager pass the HTTP method as a bare integer, 0 for GET and 1 for POST. In some places a nearby comment explains what the number means, and in others it is unexplained. The portfolio screen is one of these: it even has a comment saying "the second argument is 1" for its cancel-order call. Readers have to remember what the numbers mean, and a wrong digit would quietly send the wrong verb. I want every one of these calls to state its HTTP method by name, so the intent is obvious and checked by the compiler, with no change in runtime behaviour.

In this portfolio fragment, each network request goes through serviceCallJsonObjectWithHeader on the common service-call manager. The second argument is an int that selects the HTTP method. The read requests pass 0 and a null body: the crypto and metal portfolio lists, the recent-activity and metal order-history lists, and the unsettled-order lookup. The cancel-order request passes 1 together with a cancel_order JSON body. Results come back as CustomEvent tags such as "PORTFOLIO_LIST" and "ORDER_CANCEL", and those stay exactly as they are.

The problem is readability and fragility, not a functional bug. The integers carry meaning only because the manager probably hands them straight to Volley, where the Request.Method constants GET and POST are 0 and 1. The codebase already admits this is obscure. Other fragments explain the numbers with comments such as "method 0: GET" and "1 = POST". Here, a comment above the cancel call describes the arguments as "1" and "0" instead of naming the verbs. Comments like these can drift from the code, and a mistyped digit would still compile.

The simplest honest fix is to use Volley's own Request.Method.GET and Request.Method.POST at each call site and import com.android.volley.Request. I could define local constants or an enum in the service manager. That would add a parallel vocabulary for something Volley already names, and it would mean changing the manager's signature. Volley's constants keep the int parameter as it is, so the manager needs no change, and the values are identical, so behaviour does not change. I should still confirm that the manager really passes the int to a Volley request and does not branch on its own meaning of 0 and 1. If it does its own mapping, the equivalence still holds numerically, but it is worth checking.

This has to be done across every caller, not only this file. That includes the pending-order, QR code, refer-a-friend, personal-info update and SQS product fragments, plus others. Where a caller's comment only translated the magic number, the comment becomes redundant and should go. Here, the comment above the cancel call still describes the arguments as 1 and 0 and should be updated to match or dropped. One edge case is an existing import named Request in a file, for example a different Request class. That would cause a clash, so each file needs a quick check. RequestQRCodeFragment already imports Glide's request classes, but those come from a different package with different names, so it should be fine.

No behaviour changes, so a test can only confirm equivalence. It should assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. Ideally it also verifies, with a mocked manager, that the portfolio fetches issue GET with no body and the cancel issues POST with the cancel_order payload.